The Accessibility settings page has no way to change the display size. It shows only a bare "Follow the system font size" switch, and the full display size section cannot be drawn: asking for that section fails with an error saying its kind is still parked. Users want the whole section back. It should have a zoom slider from 0.8 to 1.8 with its value shown as a label, the follow-system-font-size switch, explanatory text, and a button that refreshes and restarts the main screen. The chosen scale should be saved and take effect, so people with poor eyesight can enlarge the interface.

Today `jb3.invoke` dispatches indexes up to 9. Any other index falls to the default branch, which throws `IllegalStateException` with "kind … waits in the parked jb3OtherKinds". The display size section, kind 10, sits word for word in `jb3OtherKinds`, both its dispatch case and its composable body. That body depends on three pieces that are not wired yet. The slider release goes through `fu2` with kind 5, which lands in `DispatchTask`, and `DispatchTask` also throws for kind 5 because that kind is parked in `DispatchTaskOtherKinds`. The switch handler is `uec6.֏`. The restart button is `u45f.֏`. Until all three resolve, the section cannot live in `jb3`.

My plan is to move kind 10 into `jb3` exactly as it stands, both the `invoke` case and the body, and delete it from `jb3OtherKinds`. Along with it I add `uec6` and `u45f`. `uec6` encodes "follow_system_font_scale" into MMKV and sets `u163.ދ`, which is the state the switch reads. `u45f` hands on to `AppStartupAction`. I also move kind 5 from `DispatchTaskOtherKinds` into `DispatchTask`. That kind takes the float from the `MutableFloatStateImpl`, encodes it as "display_size_scale", sets `AppSettings.displaySizeScale`, and launches the follow-up coroutine. The parked doc comment must then list kind 5 among the kinds that stay in `DispatchTask`.

I could instead rebuild the section by hand inside `AccessibilityScreen` with the existing `SettingsSwitch` helpers. The moved body already carries the composer grouping and remembered slots, though, and rewriting it risks drifting from the behaviour it has now. So `AccessibilityScreen` drops its standalone switch and renders `PlayerScreensKt.ThemedSurface(0L, jb3(10, settingsScope), …)`. Keeping the old switch would show the same setting twice, because the section draws its own. The bold-lyrics and centred-lyrics switches stay as they are.

The moved body has some behaviour I need to keep in mind. The remembered scale state reads `u163.ހ` only while its slot is empty, and a null value falls back to 1.0, so a later config change does not reach the slider while the section stays composed. The label comes from `String.format("x%.2f", …)` with the default locale, so it reads "x1,25" where a comma is the decimal mark. The change handler `ucb8` is rebuilt only when the state changed or its slot is empty. The slider range is `u6a7(0.8F, 1.8F)` with 9 as the steps argument.

One risk deserves a look. The switch value comes from unboxing `u163.ދ.getValue()` to a boolean, so I want to confirm that state always starts non-null before this screen can open. Otherwise opening Accessibility would throw a `NullPointerException`.

Tests should pin down the following:
- `jb3` with index 10 composes instead of throwing.
- `jb3OtherKinds` no longer answers index 10.
- `DispatchTask` kind 5 writes "display_size_scale" and updates `AppSettings.displaySizeScale`, while `DispatchTaskOtherKinds` no longer handles 5.
- Toggling the switch persists "follow_system_font_scale" and updates `u163.ދ`.
- A null stored scale gives an initial slider value of 1.0 with the label "x1.00" under a dot-decimal locale.
- The Accessibility page shows the follow-system-font-size control only once.